The mutable state type in the runtime package is referred to as MutableStateHolder, but it should be known as MutableState, alongside the existing read-only StateHolder. Composables and callbacks that take mutable UI state should use the new name throughout, so the code reads consistently and still compiles.

DailyPlayerDetailComposable imports runtime.MutableStateHolder, and its variant-7 constructor takes a MutableStateHolder as uiState. It stores that holder rather than a snapshot, so each invocation reads the current value. ValueSetter in app.daily uses the same type for its state field, for its constructor parameter and for the local in invoke. Since the type is being renamed to MutableState, every one of these references has to move with it. Otherwise the files no longer resolve the import.

This is only a rename: the variant number, the field assignments and the way the holder is read stay the same. I am deliberately not changing the parameter to StateHolder. The comment says arg3 holds the mutable holder, and a read-only type would change what callers may pass. Other callers that build this composable or a ValueSetter, plus any remaining imports of the old name, probably still need a look. No new behaviour needs a test, so a build confirming that every reference resolves, together with the existing behaviour tests, should be enough.